The movies-for-a-word screen (BasicsActivity) and its sibling screens still extend the project's own base activity classes. They reach the toolbar through wrappers such as getAppDelegate and getSupportBar, and load covers through a database call that takes column descriptors. I want these screens to be plain AppCompat activities that use the standard delegate and action bar. The movie query should follow the database API the rest of the app now uses. The screen should behave the same: the same title, the same up navigation, and the same movies in rating order with their genres.

BasicsActivity extends BaseActivity2. In onCreate it sets the toolbar through getAppDelegate().setSupportActionBar and then sets the title and home-as-up flags through getSupportBar(). The title is the formatted basic_vocab string for the word. When exampleId is anything other than -2, the title becomes basic_vocab_example_title instead. The list of movies comes from MainActivity.database.queryMovieCovers, which is passed the SQL plus movieColumns and coverColumns. After that, each cover's genres are filled in with getGenresString(mc.basic.id).

The need is consistency. AllWordsActivity and AnnouncementActivity move off their base classes onto AppCompatActivity at the same time, so this screen has to do the same. Once it extends AppCompatActivity, the inherited getDelegate() and getSupportActionBar() do everything the wrappers did. setTitleText becomes setTitle with the same string. AllWordsActivity's setTitleResource becomes setTitle with a resource id.

I could keep BaseActivity2 and only switch the calls, since the base probably inherits from AppCompatActivity anyway. But other screens are dropping their base classes, and a base class kept for one user adds nothing. Going straight to the framework API is simpler.

The database side also has to match. The query method I should call is queryMovies, and it takes the SQL plus the database's memoryConnection and memoryStatement instead of column descriptors. The new test class reads memoryStatement directly, which suggests it is the live handle. MovieCover now exposes its data through an info field instead of basic. AllWordsActivity reads info.word where it used to read basic.title, so the genre lookup here should use mc.info.sourceId as the movie id. I need to confirm that sourceId really carries the movie_id the genres table expects.

Some things stay as they are. Both SQL strings and their ORDER BY B.rating DESC are unchanged. So is the precedence: a word id applies only when exampleId is -2, any example id wins over it, and when both are -2 the method logs "Movies cannot be fetched!!!" and returns null. The back listener on the toolbar is unchanged too.

getSupportActionBar() can in principle return null. Here it follows setSupportActionBar(toolbar) directly, so I expect it to be non-null, as the wrapper was before. Genre loading still runs one query per movie.

A Robolectric test should pin down three things. First, the toolbar title is the word title, or the example title when an exampleId is given. Second, the movies listed match the movie_ids in word_details or example_details, in descending rating order. Third, each cover's genres string is filled in.